Scrolling the hot-shop list can fire several next-page loads while one is still pending. Each bumps the page number and sends another request, so pages get skipped or repeated. Switching sub-category can also leave an older request running. Only one page load should be pending at a time, and a new sub-category request should drop the pending one.

Today `loadNextPage` checks only `endReached`, then increments `page` and calls `requestPage(false)`. Several scroll events close together each send a request and each move `page` forward. A failure makes it worse: the failure handler reports `page` and then steps it back by one, but by then `page` may already have been bumped again. The delayed sub-category path removes the pending runnable, but nothing stops a request that is already out. So a stale response can still reach the callback.

I'll gate `loadNextPage` on there being no `currentRequest`. I'll clear that reference in both the success and failure callbacks, but only when the callback's `connection` is the same object (`===`). That way a late callback from a superseded request can't clear a newer one. The debounced request path will call `cancelRequest()` before it schedules. I still need to check that `cancelRequest()` nulls `currentRequest` and that `requestPage` assigns it. Tests should cover three cases. Rapid repeated `loadNextPage` calls send one request and advance `page` once. A completed or failed request lets the next call through. A stale connection's callback leaves the current request in place.